When a member hits the slow-dating profile limit, the rate-limit card shows, but there is no way to see the people they missed. The swiper should be able to open a screen listing those missed people from the card. That screen must be able to start with its dependencies in place, or it cannot show profile images or notes.

The dating activity injectors interface already lists activity components for conversation, match, gem match and single user, with matching inject overrides in DatingActivityInjectorsImpl. The new people-you-missed activity will be launched from SwiperFragment when RateLimitCardCommand.GoToPeopleMissedScreen arrives, carrying a SlowDatingReview. Today nothing injects that activity, so its base-activity fields, appConfiguration, imageLoader and notesHelper would all be left unset. I add PeopleYouMissedActivityComponent to the interface and write an inject override like the neighbouring ones. It first injects the BaseActivity, then sets appConfiguration and imageLoader from c.app.core, and builds a NotesHelper from the app configuration, a DefaultAppConfig and the member manager.

I keep this hand-written injector in the same style as the others instead of moving the activity to a different injection approach, so it fits the structure of this file. I still need to check how NotesHelper is built in other places, so that passing a fresh DefaultAppConfig here matches them. A test should launch PeopleYouMissedActivity with a review and check that all three fields and the base fields are set, with no uninitialized-property failure.